Game codes are written as bare integers (1 to 16) throughout the code that builds game info. The same code-to-game table is repeated in the exercise activity, in the analytics name mapping and in individual game fragments. Someone reading `code == 9` has to look it up elsewhere to know it means the method of loci. A mistyped number would silently point at the wrong game's texts, layout or stats. The wish is for every one of these checks to name its game, so the mapping reads clearly and stays consistent across the app. Behaviour must not change.

The game-info builder takes an integer code and fills `infoMap` through a long chain of `if (code == N)` branches. Each branch but the one for 16 puts NAME, INSTRUCTIONS, WHAT_IS_IT, GAME_PREVIEW and REFERENCES from string and drawable resources. The numbers go 5, 3, 4, 2, 14, 10, 6, 7, 11, 9, 8, 12, 13, 1, 16, 15, so the chain follows no numeric order. The only way to know which game a branch handles is to read the resource names inside it. The branch for 16 still throws a RuntimeException because the pitagorici game is not yet implemented.

The real problem is duplication. The exercise activity's switch picks layouts by the same numbers. Its comment says codes 1 to 16 are the GAMECODE values in `esercizi_costants`. So named constants already exist, and these sites just don't use them. The analytics mapping repeats the table again, and its own comment says adding a game means updating all three tables. Fragments like the signs and method-of-loci ones pass raw 7 and 9 to `saveTime`, `getLevelFromPreference` and `Risultato_DA`. Literals can't be searched by game, and a typo compiles without complaint.

So I'm replacing each literal with the matching `esercizi_costants.GAMECODE__*` field and importing `it.cynevia.brainwellness.games.costants.esercizi_costants`. I'm keeping the field names as they are, including GAMECODE__TASTKSWITCH. Renaming it would touch other users of the constants and mix a rename into what should be a pure substitution. I'm also not turning the if-chain into a switch, or into a map keyed by code. A switch needs the fields to be compile-time constants, which the activity's switch already relies on, so it would work. But it would reshape this method, and keeping the branch order makes the change easy to check against what's there now. The same reasoning applies to the analytics chains: substitution only.

The mapping I'm using is NBACK 1, STROOP 2, TASTKSWITCH 3, PSM 4, VSTM 5, FLANKER 6, SEGNI 7, COCKTAILPARTY 8, METODODELLUOGO 9, VISUALSEARCH 10, INTEGRAZIONE 11, SPATIAL_CWM 12, MATCHNOMATCH 13, VERBAL_CWM 14, SISTEMAMAGGIORE 15, METODOPITAGORICI 16. I should still open the constants class and confirm each value rather than trust the old comment. If any field differs, the substitution changes which game a code reaches. The sub-screen codes 91–94, 151–153 and 161–162 in the activity have no named constants that I know of. I'll leave them as numbers and keep the comment explaining them, trimmed of the sentence about 1 to 16, which becomes redundant. Unknown codes keep their current handling in each method: the analytics functions throw "Game Code … not found", and the activity's switch has no matching case.

Beyond this file, the same substitution goes into the activity switch and both analytics functions. It also goes into the fragments that hard-code their own code: the method-of-loci fragment's `saveTime` and the signs fragment's level lookup, result rows and `saveTime`. The signs fragment needs the import too if it doesn't already have it. Other game fragments probably carry literals as well and need a search. One trap: the activity's `switch` requires the GAMECODE fields to be `static final` primitives with constant initializers, or it won't compile. That needs checking.

A test should pin the mapping. For each code 1 to 15, the info builder should return the expected NAME string, and the analytics functions the expected screen names. Code 16 should still throw. An unknown code should still throw in analytics. A simple test asserting each `GAMECODE__*` value equals its old integer would catch any drift between the constants and the stored results in the database, which are keyed by these numbers.